The class that reads and writes the zipped content of table blocs names the index table's key and content columns with its own hard-coded literals, apart from the installer that creates that table. If the two ever disagree, the statements break. Both should share one definition of the column names.

InstallCoreTables creates the index table from names it takes out of its strings array. ResourceFactory builds its delete statement and its key condition on TABLE_RID, BLOC_ID and REVISION from private literals typed a second time. Nothing ties the two together, so a rename in the installer would quietly leave the factory's SQL pointing at columns that are not there. I want the installer to be the single owner. It gets package-private constants for the table rid, bloc id, revision, sequence and content columns, taken from the same strings entries its creation uses. ResourceFactory then points its private names at those constants.

I keep the factory's private names rather than inlining the installer's constants everywhere, so KEY_CONDITION and the statement templates stay as they are. The indices I pick into strings (37, 36, 43, 45, 35) must be the same entries the table creation uses. I should check that against the creation code before relying on them. One edge case needs care. The new constants are static fields that read strings, so they have to be declared after the array. Otherwise the compiler rejects them as illegal forward references. A test should assert that the factory's column names equal the installer's constants and that the built statements name the columns the installer creates.